The code carries its own in-package map class, RequestMap, for small keyed stores like sync times, font requests, span extras and palette selections. It should use androidx.collection's SimpleArrayMap across the package instead, so these stores behave the same everywhere and one copy of the map code goes away.

Today SyncStateBuilder keeps lastTimes and timesByKey as RequestMap. It reads a stored Long per id and replaces it only when the new value, an integer division by 1000, is larger. It also appends times to a per-id list. When it builds the message, it sizes the list of int lists from timesByKey.count and walks keySet(). Because RequestMap is typed into fields, locals, constructors and casts throughout the package, I am swapping that type for SimpleArrayMap wherever it appears. The field declarations that feed lastTimes and timesByKey probably need the same swap, and they still need a look. This is a type substitution only. The rest of the logic in this file is left alone.

Several other files change too: ServerSource, PaletteBuilder, SpanExtras and TraceNode, PlaybackMetadataUpdater, and FontLoader's requestStore. The risk is the API surface. SyncStateBuilder still reads a count field and calls keySet(), and other callers use get, containsKey and clear, so I need to check that the SimpleArrayMap in use exposes all of these. MediaMetadataCompat.D must also be typed as SimpleArrayMap. Tests should pin down two things: the larger-value-wins rule for lastTimes, and the order and count of the built int lists.